The task constructors name their Activity parameter `target` and the generic object `t`. The superclass's second argument is really the target, so the names mislead readers. Rename them so the Activity reads as the activity and the second object as the target, across all register-related tasks.

ListRegisterSchedulesTask takes (Activity target, Object t). It passes both to super and passes the Activity on to the AppHttpPageRequest. Calling the Activity "target" while the opaque object gets "t" is confusing. The second argument is the thing the callback adapter ultimately reports to, so it deserves the name target. I rename the parameters to activity and target and keep their order and types. That way no call site changes, and super(activity, target) and new AppHttpPageRequest(activity, this) receive exactly what they did before.

The same pattern appears in the sibling tasks, including ListRegisterDoctorTask, ListRegisterYuyueDoctorTask, ListRegisterYuyueDoctorNumTask, RegisterCurSubmitTask, RegisterYuyueSubmitTask, RegisterReturnInfoTask and PhoneValidTask. I rename them all together for consistency. I also need to check that no body still refers to the old `t` name after the rename. Behaviour is unchanged, so a test only needs to confirm that the request is built with the activity and that the api name is still "api.hnsrmyy.order.get.doctor".